In the docs management list, tapping delete on a row that has been swiped open leaves that row's swipe menu open, or closes a different row's menu instead. The menu of the row the user actually tapped should close before the delete confirmation dialog shows.

In the item child click handler, the delete_doc branch calls findViewById for R.id.swipe_layout on the activity. That search walks the whole view tree and returns the first SwipeMenuLayout it finds, which is probably the first visible row of the list. The position argument is ignored, so quickClose runs on the wrong row whenever the tapped row isn't that one.

I'll resolve the row through docs_manage_list.findViewHolderForAdapterPosition(position), take its itemView and look for swipe_layout inside it. The holder can be null, for example if the row is no longer bound or is mid-layout, so the whole chain uses safe calls and skips the close rather than crashing. The dialog still shows either way. A comment explains why the activity-level lookup won't do. A test should swipe open a row other than the first, tap delete, and check that this row's menu closes while other rows are untouched.